Today a Java project can only be asked whether it holds a class with the same qualified name as a given class. It cannot hand that class back. Generators that add to a class the project already holds, such as one adding methods for qualified properties, need to get the project's own copy of that class.

The project metamodel already has a membership check. It computes the given class's qualifiedName once, then runs anySatisfy over Root_meta_external_language_java_metamodel_project_allClasses_Project_1__Class_MANY_, comparing each class's qualifiedName to it. That answers yes or no, but callers that want to extend or inspect the matching class have to walk allClasses themselves. I'll add a sibling lookup, project_getClass, with the same matching rule. It uses detect instead of anySatisfy and returns the class, or null when there is none, which fits the zero-to-one return multiplicity in its name. Reusing qualifiedName keeps both functions agreeing on what counts as the same class, including classes with no package.

If two classes share a qualified name, detect returns the first in allClasses order. Probably no such duplicates exist, but that still needs a look. Tests should cover a hit returning the project's own instance rather than the argument, a miss returning empty, and a package-less class. The matching Pure declaration has to exist too, so that the compiled name resolves.